The comments in MediaGridFragment refer to a method called l() that is never called anywhere near them. The code they describe checks getActivity(). Readers can't connect the comment to the null check, so the comments should name the call the code actually makes.

In MediaGridFragment, two comments explain guards on the activity. One says the adapter, listeners and loader are set up only when l() is non-null, so loader stays null and reloadLoader does nothing. The other, in the AsyncTask's onPreExecute, says the progress dialog is shown only when l() is non-null and not finishing, which is why onPostExecute checks isShowing. In both places the code right below checks getActivity() != null, and onPreExecute also checks !getActivity().isFinishing(). The name l() is unclear and misleads anyone trying to match the comment to the code. I'll replace l() with getActivity() in both comments and leave the rest of the wording alone, because the explanations of loader and isShowing are still correct.

No behaviour changes. The same stale names probably appear in the sibling fragments and DeleteTask, including a t() that stands for getView() in StatusFragment, and those need the same fix. A test adds nothing here. A quick search for leftover l() and t() mentions in comments is enough.